In the price formatting helper, the two methods that build a "current price plus struck-through old price" string name their span boundaries `startChilidSpan` and `endChilidSpan`. "Chilid" is unclear (probably a misspelling of "child"). Either way, the name says nothing about what the range covers, which is the old, crossed-out price. Anyone reading or changing the span logic has to work that out from context. I'd like these local variables renamed so the code states plainly that the range is the old price. Behaviour, output text and styling must stay exactly the same.

Both methods in PriceFormatHelper build a SpannableStringBuilder from the actual price and the formatted crossed price. In the first method, the actual price with a trailing space comes first and the crossed price is appended after it. The span range runs from the length of actualPriceWithSpace to the builder's length. In the second method, the crossed price comes first and actualPriceWithLine is appended. The range runs from 0 to crossedPriceFormatted.length(). In both, if diffSpan is greater than zero, four spans go on that range with SPAN_EXCLUSIVE_EXCLUSIVE: a StrikethroughSpan, a RelativeSizeSpan using PROPORTION, a ForegroundColorSpan with crossedPriceTextColor, and a LiftCharacterSpan using RATIO_X.

The only problem is naming. startChilidSpan and endChilidSpan are opaque and probably misspelled, and the comments nearby already call this range "the old price". Names like oldPriceStart and oldPriceEnd match the comments and say what the indices bound. I'm keeping the start/end pair of locals rather than inlining the expressions. Each boundary is used four times in the setSpan calls, plus once in diffSpan (only the end boundary in the second method), so a named local reads better and computes the value once. It also keeps the two methods parallel, which helps when comparing them.

I'm deliberately leaving everything else alone. diffSpan keeps its name, and the redundant parentheses in the `(diffSpan) > 0` check stay. In the second method diffSpan is just oldPriceEnd, so it could be dropped. I'm not doing that here, to keep the change a pure rename. The span order, flags and constants stay as they are. The indentation on the LiftCharacterSpan flag lines is inconsistent (spaces versus tabs), and I won't reformat it in this pass either. The edge case to keep in mind is an empty crossed price. The zero-length range still skips all spans through the same `> 0` check, and a rename can't affect that.

Nothing outside these methods should need touching, since the variables are final locals that can't be seen elsewhere. The file compiling and every old name being gone from both methods is enough to confirm no use was missed.

Since behaviour is unchanged, any existing tests should pass as they are. If there are none, a useful guard would call each method with a non-empty and an empty crossed price. It should check that the text is the concatenation in the right order. It should also check that the four spans cover exactly the old-price substring in the non-empty case and are absent in the empty case. That pins down the range semantics the new names describe.